Several adapters and an activity cast values to the type they already have. Examples are casting findViewById results to View and casting a long arithmetic result to long. These casts add noise and trigger lint warnings. The code should read cleanly, with the same behaviour and no warnings.

In the complaint list adapter, getView looks up commentlist_modify and commentlist_delete and casts each one to View. findViewById already returns a View, so that cast does nothing. The health knowledge adapter does the same with knowledge_view. In the full-screen activity, the seek computation casts currentTime plus or minus 1000 to long before assigning it to seek. That cast is redundant if currentTime is any integer type, and I still need to check its declaration. If currentTime is a double or float, dropping the cast would fail to compile, not quietly change the value.

I am not switching to the generic typed overload or adding view holders. That would widen the change past removing the casts. The casts to TextView and ImageView stay because they narrow the type. The (int) casts passed to seekTo also stay because they narrow too. There is no behavioural edge case here, so a clean build with the lint warning gone is enough. No new test is needed beyond the existing list rendering and seek behaviour.